The app-wide service registry covers only part of what the browser screen, its tabs and the downloads screen need. There is no single shared place for the saved-page URL routing, the page engine's user agent, the version information, the phone's call state, the telephony system service, the download list or the network connectivity monitor. Each part would otherwise have to build and hold its own copy. Every one of these should come from the registry as one instance per process, created the first time it is used, so that all callers share the same state.

AppServices already works as a static registry. It holds a few fields such as syncManager, requestSink and bookmarkStore, and getBookmarkStore builds its store lazily inside a synchronized getter from the factory. The tabs need URL routing (BrowserTab) and a user agent (ScrollableView). The browser activity needs something that follows call state from resume to pause. The downloads screen's ClearListener reaches the download list through AppServices.downloadManager(). I want all of these to come from the registry and follow the same pattern.

For Router, UserAgentProvider, PhoneStateMonitor, DownloadManager and the ConnectivityChecker used as the network monitor, I copy the getBookmarkStore shape: a private static field and a synchronized getter that creates the object on first use. DownloadManager and ConnectivityChecker take the stored context. VersionService has no dependencies, so a static final field created eagerly is enough and needs no lock. I considered routing these through the factory, but they have no alternate implementations to swap in, so direct construction is simpler.

getTelephonyManager asks the context for the telephony service on each call rather than caching it. It can return null, and the new call-state monitor already returns early in that case. The download getter should follow the get* naming, so ClearListener switches to getDownloadManager(). Any other callers of the old accessor still need a look. A test should check that repeated calls to each getter return the same instance, and that the lazy getters do not run before the context is set.